Creating a desktop shortcut for a game has two gaps. When the game URL is empty, the error toast can crash or fail to show if the request comes in on a background thread. When the user dismisses the confirmation dialog without pressing a button, by tapping outside it or pressing back, the caller never gets a result and waits forever. Both cases should report the cancel or failure reliably.

Right now, an empty `url` makes the code call `Toast.makeText(...).show()` straight on whatever thread invoked the share method, then return a -1 result through `callback`. This entry point is probably reached from a service or bridge call, not always from the UI thread. Showing a toast off a Looper thread throws, so I'll post the toast to `new Handler(Looper.getMainLooper())`. The callback keeps firing right away on the current thread, so the -1 result and its message reach the caller as before. I'd rather not make the whole method hop threads, because only the toast needs the main thread.

The dialog currently reports -1 "取消发送" only from the negative button's `onClick`. A back press or an outside tap dismisses the dialog without calling that, so `callback` is never invoked. I'll add an `OnCancelListener` that sends the same -1 "取消发送" result. I'm using cancel rather than dismiss because a dismiss listener would also fire after the positive and negative buttons and produce a second callback. A test should check that a back-press gives exactly one -1 result, and that an empty URL from a background thread does not throw.